When login fails, the password the user typed stays stored with the saved user credentials in preferences. It should be cleared on failure so a bad password isn't kept around. A failure that happens before the API client exists should still surface as the login error.

Today the catch block in LoginSubmit only records the exception and resets `response` to null, so the saved user keeps whatever password was put into its credentials earlier in the flow, and a later screen or retry probably reuses it. I want the catch to take `prefs.userId`, null out `credentials.password`, and write it back with `putUserId`. Both `prefs` and `api` are late-initialized, though. If the exception is thrown before either is assigned, touching them in the catch or in the `finally` would throw an uninitialized-property error and hide the real failure. So I guard the password reset with `::prefs.isInitialized` and the `api.close()` with `::api.isInitialized`.

While here, I simplify `setLastDeviceId` to `response!!.deviceId?.id`. That drops the `!!` on `id`, so a device id with a null id is recorded as null instead of throwing. Tests should cover three things: a failed login leaves the stored user with a null password; a failure before `api` is created reports the original error; and `close` is called once when the login succeeds.